The naming in this message/toast helper says the wrong thing. The flag set from `SdkContext.getOrientation() == 1` is called "tablet", but it really records portrait orientation. The width and height parameters are named as dp values, yet the docs and the code compare them against pixel measurements. The `show…Offset` methods take a duration, not an offset. A few locals have cryptic names. Readers and callers are being misled about units and meaning. Please make the names say what the values are, and leave behaviour exactly as it is.

Today `init` stores the context and the two size arrays, then sets a public boolean `isTablet` to whether `SdkContext.getOrientation()` returns 1. The class's own doc comment already says this is about orientation. Calling it "tablet" invites someone to branch on device class when the value only reflects orientation. I want it to be `isPortrait`, matching both the comment and the comparison.

The width problem has the same shape. `showToast` documents that the width "is compared with pixel measurements, so it must be in pixels", and `styleToast` says the max width and height are in pixels. Inside `styleToast`, `maxWidthDpValue` is compared directly with `measureText` plus view paddings. It is cast to int to compute `lineWidth`, and it is used for the centering offset `(maxWidth - width) / 2`. `maxHeightDpValue` is subtracted from the screen height in pixels. Nothing converts them from dp, so the "Dp" suffix is plainly wrong. A caller trusting the name would pass dp and get a toast that is far too narrow. I'll rename these to `maxWidthPx` and `maxHeightPx` across `showToast`, `createToast` and `styleToast`. `dpToPx(11)` for padding and `dpToPx(4)` for the corner radius stay as they are, since those genuinely are dp.

Then there are the four `show…Offset` methods: `showLeftOffset`, `showRightOffset`, `showLeftCompactOffset` and `showRightCompactOffset`. Their extra int parameter is `duration`, and the doc says 0 means `Toast.LENGTH_SHORT`. No offset is involved. The plain `showLeft`/`showRight`/`…Compact` wrappers pass 0 into them. I'll name them `…WithDuration` so the signature explains itself, and update the four wrappers to call the new names. Inside `styleToast` I'll also give `pv` and `wh` readable names, `padding` and `screenSize`. Those are purely local.

I considered keeping the old public names as deprecated forwards so existing callers keep compiling. The renamed members are all public, and that would be the cautious route if outside code depends on them. But this is meant to be a naming cleanup, and carrying misleading aliases would keep the confusion alive. So I'll rename outright. That means I still need to search the project for any use of `isTablet`, the `…Offset` methods, or named references to the old parameters. Anything I find has to be updated in the same change. If something external relies on `isTablet` meaning "tablet", that caller's logic needs a separate look.

No logic moves, and the edge cases stay exactly as they are now. `showToast` still returns early on a null `appContext` or empty message and cancels the previous toast. Styling still only adjusts gravity when `side` is non-null and the width is positive. The adaptive branch still requires a positive height and falls back to the current y offset when the screen size is unknown.

A test should lock the behaviour in place across the rename. `isPortrait` should be true only when orientation returns 1. Each `…WithDuration` method should pass its duration and the right side through, with the compact variants using `size[0]`. In `styleToast`, a toast wider than the limit should get the 6% margin and a zero x offset. A narrower one should be centered; the comment's example is a 580px limit and a 300px toast giving 140px. The adaptive y offset should match the comment's example too: a 1080px-high screen with an 880px height gives 100px.